The adapter's Glide image setup for video covers uses calls like a(...), b(...), c(...) and e(...) on RequestOptions. Those names are unclear and probably do not resolve against the Glide API the project builds with, so the constructor likely fails to compile. Nobody can tell from reading which drawable is the placeholder, error or fallback image. The video cover options for both item types should be written with Glide's real, readable methods. Loading behaviour should stay exactly the same: same drawables, sizes, center crop and 12 pt rounded corners.

In the constructor, `itemType` picks between two `RequestOptions` setups. Type 1 uses `placeholder_video01` and a 610×344 pt target. Any other type uses `placeholder_video02` and 320×180 pt. Both finish with a `CenterCrop` plus `RoundedCorners` of 12 pt, with all pt values converted through `AutoSizeUtils.pt2px`. The trouble is the single-letter method names. `a` is overloaded, once with a drawable id and once with a `Transformation` array. `c` and `b` each take a drawable, and `e` takes a width and a height. What each call means has to be inferred, and these names probably don't exist on the public `RequestOptions`.

I'm mapping them to Glide's public methods in the same order. The drawable form of `a` becomes `placeholder`, `c` becomes `error`, `b` becomes `fallback`, `e` becomes the two-argument `override`, and the array form of `a` becomes `transform`. The same mapping is going into the sibling adapters and `CommonDynamicComponent`, except that in `CommonDynamicComponent` the array form of `a` becomes `transforms`. `transform` is varargs, so passing the existing array keeps both transformations applied in order, with the crop before the rounding. I'm deliberately not changing values, and not pulling the two branches into a shared helper. This is a rename for correctness, and behaviour should stay identical. The other classes that call `a`/`b` on non-Glide types, such as `Lifecycle`, also need renaming, and probably more files than the ones I'm touching now.

A test should build the adapter with `itemType` 1 and with some other value. It should then check the resulting options: the right placeholder, error and fallback drawable, the override width and height matching the pt conversions, and a transformation made of `CenterCrop` followed by `RoundedCorners`.